The unit list crashes when a unit has no teacher assigned yet. A unit whose teacher info is missing brings down the screen as soon as its row is drawn. Because of that, the whole list is unusable for everyone, not just for that one unit. Units without a teacher should still appear like the others, with the teacher name, job and avatar left empty. Tapping such a unit should behave as it does for any other unit. Tapping its avatar should simply do nothing.

In getView, UnitListAdapter binds each unit row by calling unit.getTeacherInfo() and reading its name and job into the two teacher text views. It also passes the teacher image through Util.getImageUrl into Picasso. The avatar click listener calls goToTeacherProfileFragment with the teacher's id. None of these checks whether getTeacherInfo() returns null, so a unit without a teacher throws during binding. The row never renders. The comment-list adapter, UnitListCommentAdapter, binds units in the same way and has the same crash, so I'll guard both.

I'd rather guard at each use than hide the null behind a placeholder teacher object. A placeholder carries a fake id, and the avatar tap would then open a profile for nobody. For the texts I set an empty string so a recycled row doesn't keep the previous teacher's name. For the image I still call Picasso, but with a null source instead of skipping the call. Skipping would leave the recycled ImageView showing the old avatar and would not cancel a request still in flight. Loading null lets Picasso clear the view, though I should check what it does with .fit() on a null path. The click listener gets a null check so the tap does nothing.

The rest of the row, including the background colour, progress and the unit click, does not depend on the teacher. It should stay as it is. A test should open the unit list containing a teacherless unit ("Thời tiết") and confirm the list renders. Tapping that unit should reach the usual "Khóa học chưa mở" dialog, like any other closed unit.